Tapping a phone-number link in the holiday activity web page crashes the app when the device has nothing that can handle a dial request, such as a tablet or a phone without a dialer. The tap should fail gracefully, with a short message telling the user the link cannot be opened.

In HolidayActivityWebView, shouldOverrideUrlLoading catches URLs that start with "tel:", builds an ACTION_VIEW intent from the parsed URI, and calls startActivity right away. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the whole activity. The same unguarded pattern sits in BaseActivity and in several other web view screens, so I'm fixing all of them together and keeping the behaviour consistent.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check come back empty even when a handler exists. Wrapping the launch in a try/catch for ActivityNotFoundException is simpler and matches what really happens. In the catch I show the existing showToast2 with "无法打开该链接". Everything after the tel: branch, including the weixin pay handling, stays as it is. A test should fire a tel: URL with no dialer present and confirm the toast appears instead of a crash.